The typed request-options wrapper that our image-loading glue builds on is hard to maintain. Each of its setters forwards to a parent method with a one-letter name, and one of them is a second "transform" overload taking a single-letter type that actually carries a cache key. Nobody can tell from reading it which Glide option a call sets, and a key-setting method that looks like a transformation is easy to misuse. The wrapper should call the library's descriptive methods, and the key setter should be named for what it does. The public chainable behaviour must stay the same.

Right now GlideRequestOptions extends RequestOptions. Every setter it exposes, including skipMemoryCache, onlyRetrieveFromCache, placeholder, error, useAnimationPool, dontTransform, centerCrop, fitCenter, centerInside, circleCrop, transform, transforms, optionalCenterCrop and optionalCenterInside, casts the result of a super call whose name is a single letter. Only overloading on parameter types keeps them apart. skipMemoryCache(boolean) and error(int) both forward to super.b. placeholder(int) and transform(Transformation<Bitmap>) both forward to super.a. There is also transform(g), where g comes from com.bumptech.glide.load, and copy() forwards to super.a() with no arguments. It is unclear why those names look like that. The practical effect is that you cannot check any wrapper against the Glide API without guessing which overload the compiler picks.

The real need is readability and correctness of intent. The worst case is transform(g). The type it takes belongs in the slot for com.bumptech.glide.load.Key, which is a cache signature, not a bitmap transformation. So a method called "transform" sets the signature. I want that exposed as signature(Key) and forwarding to super.signature. Callers then get what the name promises. The FilterAdapter bind that builds a fresh random UUID key on every bind should read as a signature call wrapped in ObjectKey. copy() should say clone(), since that is what duplicating options means in RequestOptions.

I could leave the single-letter calls and just add comments, or add new descriptively named methods beside the old ones. Both keep two vocabularies alive. They also leave the misleading transform overload in place. Renaming the super calls in place to placeholder, error, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool, dontTransform, centerCrop, fitCenter, centerInside, circleCrop, transform, transforms, optionalCenterCrop, optionalCenterInside, signature and clone keeps every wrapper a thin cast over exactly one parent method. The import changes from g to Key to match. Each public wrapper keeps its name except the misnamed transform(g), so call sites that go through those wrappers need no changes.

Edge cases. skipMemoryCache and error must still resolve to the boolean and int parents once spelled out, which they will with distinct names. The cast in copy() assumes clone() on a GlideRequestOptions returns a GlideRequestOptions at runtime. That holds for a plain Object-style clone, but it still needs a look if RequestOptions overrides clone in some unusual way. The varargs transforms keeps @SafeVarargs and final.

The rest of the glue moves together. GlideRequestBuilder imports Key. Its two one-letter builder overloads become error and thumbnail. Its setters branch on getMutableOptions() instead of a(), and assign requestOptions instead of b. They keep the apply-then-set order so existing values do not overwrite the new one. Call sites in FilterAdapter, PictureViewActivity and MaterialSingleActivity switch to load, thumbnail, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, transform, placeholder, centerCrop, dontTransform and into. PictureViewActivity's start helper becomes ActivityCompat.startActivity. MaterialSingleActivity still has an anonymous target typed f with a callback a and a d_2 transition type. That is a separate cleanup I should note rather than fold in here.

A test should pin down three things. First, each wrapper returns a GlideRequestOptions carrying the requested setting: placeholder id, error id, skip-memory flag, only-cache flag and disk strategy. Second, signature(new ObjectKey(x)) sets the signature and adds no transformation. Third, copy() yields a distinct instance with equal options. At the builder level, calling placeholder on a builder whose options are plain RequestOptions should keep a previously set diskCacheStrategy, which confirms the apply-first ordering still holds.